In the insurance beneficiaries list, edit and delete from a row's popup menu can act on the wrong beneficiary once another row has been removed. They can even go past the end of the list and crash. The edit dialog has its own problem. If a field is left empty, it shows the "data empty" toast but still closes, and the user loses what they typed. Edit and delete should always act on the row that was tapped. The edit dialog should stay open until the input is valid, and close only after a successful save.

Right now `onBindViewHolder` builds the edit button's popup listener around the `position` argument of that bind call. A comment there even says both edit and delete use the index as it stood when the row was bound. After a `remove()`, the rows below shift up. If they are not rebound, their listeners still hold the old index, so editing or deleting touches a neighbour. For the last rows, the index can be out of range. The fix is to read `holder.getAdapterPosition()` at the moment a menu item is clicked. I declare it as a final local `position` at the top of `onMenuItemClick`. It shadows the bind parameter, so the edit and delete branches, and the dialog's save code that closes over it, all pick up the current index without further edits. I prefer this to forcing a full rebind after every removal, which would lose item animations and still leave a window for stale clicks. I also rewrite the comment so it describes the new behaviour. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a removal is still in progress.

The second problem comes from how AlertDialog works. A listener passed to `setButton` runs and then the dialog always dismisses. So the empty-field check inside the "Aceptar" listener can show its toast but cannot keep the dialog open. The button view exists only once the dialog is showing. So I register the button with a null listener, cast to `DialogInterface.OnClickListener` so the overload is clear. Then, in an `OnShowListener`, I fetch `getButton(BUTTON_POSITIVE)` and attach a `View.OnClickListener`. That click handler never dismisses on its own. The existing validation and save body moves in unchanged, and it already calls `alertDialog.dismiss()` only on the success path. The empty case now just shows the toast and leaves the dialog open.

The added `OnShowListener` wrapper needs an extra pair of closing braces. I have to balance them carefully around the moved body.

Tests should check that after deleting one row, edit and delete on the rows that shifted affect the intended beneficiary. They should also check that deleting the final rows in turn does not throw. For the dialog, a test should confirm that tapping "Aceptar" with any field blank shows the toast and keeps the dialog visible with its text intact. Filled-in data should save, show the saved toast and dismiss.